Posting a picture to notes from the camera screen is unreliable in two cases. If the screen is recreated while the camera app is open, for example by a rotation or the system reclaiming memory, the picture just taken is not posted when the user comes back. And picking an image from a gallery whose provider returns no cursor for the chosen item probably fails badly rather than telling the user. Both cases should behave sensibly. The picture that was asked for gets posted, and a gallery item with no file shows the usual "Failed to post image to notes" message.

Today the camera path starts an ACTION_IMAGE_CAPTURE activity with EXTRA_OUTPUT pointing at a file. When the result arrives, the screen reads that file and posts it as a note. The camera app returns an empty result Intent, so the file location is known only to the screen that started the request. If that screen is recreated before the result comes back, the new instance probably has no idea where the picture went and posts nothing. The gallery path resolves the picked content Uri through the media store's DATA column. When the provider gives no cursor, the code probably dereferences null instead of treating it as "no file".

The file location has to outlive recreation. Keeping it in the saved instance state and restoring it on create seems right to me. The result Intent cannot be relied on because it carries nothing, and guessing a path anew would not match what the camera wrote. For the gallery, a null cursor should go the same way as a missing file: the failure toast, and no note posted.

The tests should pin down both cases. For recreation, I open the camera screen through a controller and trigger "post to notes from camera". Then I write the vendor snapshot JPEG to the output path, recreate the screen, and deliver RESULT_OK with an empty Intent to the new instance using the original request code. The test waits for "Image posted to notes" and checks that the new note's byte count equals the JPEG's length. For the gallery, I return a content Uri from a provider that does not exist and assert the failure toast right away. That also pins down that the failure is reported without waiting on background work.